The account password is saved to shared preferences under the "password" key exactly as the user typed it, and read back the same way when an AccountAction is constructed. We want the stored value kept in encrypted form instead. Login, auto-login and the in-memory password the rest of the class uses should work exactly as before, so callers never notice the change.

Both AccountAction constructors load uid, phone, password and token from Sharedpreference and keep them in fields, with "" as the default when nothing is stored. After a successful login, the handler sets mPassword from fPwd and writes phone, password and nowPhone back to preferences. The password goes out and comes back unchanged, so whatever sits on disk is the raw password.

The smallest fix is to encrypt at the one write point and decrypt at the two read points, using the existing encryptPassword and decryptPassword helpers on AesCipher, which I have to import. mPassword stays the plain value in memory, so the code that compares or sends it needs no change. I'd rather not add a new wrapper around Sharedpreference for this one key. Other fields such as the token keep their current format for now.

The edge cases sit in decryptPassword. With nothing stored the default is "", so it has to return "" for empty input rather than throw. Users upgrading will still have an unencrypted value under "password". I need to check how decryptPassword handles input it cannot decrypt, because a crash there would break startup. Returning "" and making the user log in again is acceptable. Other code may read or write the "password" key directly and would also need a look. A test should check that encrypting then decrypting gives back the original, that both constructors restore the right mPassword after a login, and that an empty value and an old unencrypted value both load without an exception.